The NFC helper classes in the nfc.api package are named IdoDep_Access and IdoDep_Interface. Both are a misspelling of IsoDep, the Android ISO-DEP tag technology they wrap. The typo spreads to every caller, including the pairing flow, the IPA process, the general API functions and the pairing procedure. Readers have to remember a wrong name when searching, and it clashes with methods that are already spelled correctly, such as IsoDep_Client_IPA_SHA_204. Callers should use the correct IsoDep name everywhere, and pairing and tag behavior must stay exactly the same.

The pairing method in API_Pairing currently reaches the card through two static helpers, IdoDep_Access and IdoDep_Interface. It seeds IdoDep_Interface.OriginalCode from a SecureRandom and wraps the secret with Wrap_NDEF. It then calls NDKPairingStart, and after that does the two-step write with TransceiveTag and Wrap_NDEF_2nd. The reply comes back in two reads, first Read_NDEF_Len and then Read_NDEF_Data. The response is parsed through PairingRespose, and the parsed fields (Pair_DID, Pair_DID_FID_SN, Pair_RandomKey, Seq_NO, SeqHashKey, FW_Version, intRolling, LogTime, LogState) go into the device, client and log tables. The final confirmation frame is built with NoData_Combine.

Nothing here is broken at runtime. The problem is the name. "Ido" is a typo for "Iso", and it is jarring next to members that already say IsoDep, like IsoDep_Client_IPA_SHA_204 used from IPAProcess, or the mIsoDep variable in PairProcedure. A grep for IsoDep currently misses the very classes that implement it.

I'll rename the classes themselves rather than add IsoDep-named aliases that forward to the old ones. Aliases would leave two names for the same static state, and that matters here. OriginalCode, Pair_DID, Seq_NO and the other fields are shared mutable statics written during one NFC exchange and read right after. Any split between an old class and a new one holding separate copies would silently break pairing. With a clean rename there is one class and one set of fields. In this file I only change the qualifier on each call and field reference. Every argument, the "Pairing_Write"/"Pairing_Read" tags, the "write" flag, the Backmsg index checks at 3 + GlobalVar.MimeType.length(), and the order of transceives stay as they are.

The rename has to reach every reference, or the build fails. That covers the class declarations and their file names in nfc.api, plus the imports in PairProcedure. It also covers the qualified calls in IPAProcess, API_General_Fun, PairProcedure and this file. Other callers probably exist too, so I'll search the whole project for "IdoDep", and for anything that names the classes as strings, such as reflection, ProGuard keep rules or log tags. I also want to check whether the misspelling shows up anywhere on the native side. NDKactivity calls native code, and if a JNI binding names these classes by path, the C side would need the same rename. That still needs a look.

One oddity I will leave alone is the mixed use of Mtag and GlobalVar.myCard within the same pairing method. Before the confirmation frame it transceives on Mtag, and for the reads after it uses GlobalVar.myCard. The same goes for the method name PairingRespose and the identical branches in IPAProcess. Changing any of these would change behavior or scope, and this is purely a rename.

For verification, the project should compile with no remaining IdoDep references. A pairing run against a lock should produce the same error states as before: "WrongDIN", "NoPairing" and "ErrorDevice" on the same response bytes. A successful pairing should write the same device, client and log rows. A test that stubs the tag transport could assert that the byte sequences sent through IsoDep_Access.TransceiveTag match the ones the old class produced for fixed inputs. It could also assert that IsoDep_Interface's static fields hold the parsed values after PairingRespose.